The purchase-updated callback names its billing-result parameter `BillingResult`, capitalised like a type, which makes the code misleading to read. The callback parameters should follow ordinary Java lower-camel naming, consistent with the rest of the billing wrapper code, and behaviour should not change.

Today `onPurchasesUpdated` takes a `com.android.billingclient.api.e` named `BillingResult`. At a glance, `BillingResult.a()` reads like a static call on a class, not a call on an instance. The body logs the code and treats `a() == 0` with a non-null purchase list as `PurchaseSuccess`. Anything else, including code 0 with a null list, becomes `PurchaseFailure`, with the code sent as text. My fix is to rename the parameter to `billingResult` and update its three uses in the log line, the condition and the failure data. Nothing else changes. The success branch that builds the JSON dictionary does not touch the parameter, so it stays as it is.

The setup callback in `BillingWrapper` uses the same capitalised name, so I rename it there too. I also give the acknowledge listener's `piToken` the clearer name `purchaseToken`, which still holds the token passed back with the consume events. This is purely a rename, so there is no new behaviour to test. A compile plus the existing success and failure event paths, if any tests cover them, confirm that nothing shifted.